The launcher screen, LoadUI, still shows its own loading layout and looks up the loading text by id. It should show the first-screen layout instead, with that layout's content text serving as the loading text that LaunchController updates during the splash.

Today LoadUI.onCreate sets R.layout.activity_load as its content and finds R.id.load_text with findViewById. It then passes that TextView to LaunchController.getInstance(this).setLoadingView. I want the screen built from the first-screen layout. Rather than swap in another layout id and another findViewById, I inflate ActivityFirstBinding from getLayoutInflater(), set binding.getRoot() as the content and hand binding.tvContent to setLoadingView. The binding gives a typed field, so a wrong or missing id fails at build time instead of returning null at run time. That means the R and TextView imports go away.

Some things still need a look. View binding has to be switched on in the module's build, and tv_content in that layout must be a TextView that setLoadingView accepts. activity_load and load_text may be left unused. A test should start LoadUI and check that the loading text LaunchController drives is the layout's content view.